The 我的推薦 and 看文章 drawer screens are two near-identical tabbed fragments. Each has its own layout, view ids and setup code. Any fix to tab behaviour has to be made twice, and the two tend to drift apart. I want one shared tabbed-screen implementation, with the tests still passing.

MyRecommendFragment and WatchArticleFragment currently duplicate the same lifecycle. Each sets the options menu, inflates its own layout, hides the base tab layout, posts an ActionBarEvent with the title, sends a GA screen name and builds a TabPagerAdapter from a TAB_TITLE_RES_ID array. They differ only in the title, the screen name, the tab list and the layout/view ids (my_recommend_viewpagers, watch_article_viewpagers and so on). I'm pulling this into a base TabsFragment whose constructor takes the title, screen name and tab ids. Each subclass then just calls super from its no-arg constructor. That keeps the no-arg constructor that fragment recreation needs. The alternative of passing arguments through a Bundle would add noise for values that are really constants.

Both screens will inflate one shared layout. Its ViewPager is tabs_viewpagers and its TabLayout is tabs_screen. The offscreen limit becomes the tab count minus one. For my-recommend that still gives 1, and for watch-article it gives 2, so all three lists stay alive. The old per-screen layouts probably need deleting, and anything else using the old ids needs a look. The tests must switch to the new ids. MemberScreensTest still needs to flip to page 1 and see the tag list. WatchArticleTest still needs all three lists loaded and the third tab titled 推薦文章.